In MusicActivity, a track whose source cannot be set fails silently. The error is only printed, the play bar stays up showing the new track's text, and the play state is left as it was. The user should see that playback failed, with no bar left behind. Leaving the activity should also free the player's resources, not only stop it.

Right now, when setDataSource throws an IOException, the catch block only prints the stack trace. The bar was already filled in with the new track's text, so it stays visible, and isPlaying may still say true even though nothing plays. I'll handle the failure in that same catch: set isPlaying to false, hide playLayout, and show a "播放失败" toast through ToastUtil.Companion.show, which needs its import. Hiding the bar seems better than trying to put back the previous track, since the player is probably not in a state where it can resume that track anyway.

In onDestroy the player only gets stop(). I'll call release() after it so the decoder is let go. A test should make the data source fail and then check three things: the bar is gone, isPlaying is false, and the toast appears. Whether onDestroy can run after the player is already released still needs a look.